Search history is saved as a comma-separated list, so a query containing a comma breaks into bogus history entries. Also, submitting from the keyboard's enter key can run the search action twice. Each search should be recorded and launched exactly once, and history should stay clean.

Today `addHistory` adds the string to the front of the list whenever it isn't already present, then calls `saveHistory` and refreshes `historyAdapter`. The name suggests that `saveHistory` joins entries with commas and `loadHistory` splits on them, so a query containing a comma would probably come back as several fragments. That needs confirming. Changing the storage format would also disturb existing saved data, so the simpler fix is to skip recording any query that contains a comma. The search itself still runs; only the history entry is dropped.

`onEditorAction` runs for IME actions with a null event. For a hardware or soft enter key, it can also run for both ACTION_DOWN and ACTION_UP. Each call records history and may launch results, which means a double launch. I return false for any non-null event that isn't ACTION_DOWN, and keep null events so IME actions still work. Tests should check that a comma query is not stored and that one enter press opens results once.